Points deduction has several problems. When consuming points across earning batches, a batch that was already partly used is treated as if its full amount were still available, so members can spend more than they hold and the batch's used amount is overwritten. The amount a member may deduct on an order ignores the points-to-money ratio. Transfer remarks can start with the word "null" when the batch has no name. A failed lookup of a member's points silently returns nothing instead of reporting an error. All four should behave correctly.

The member lookup that calls upmUpointsMapper.getByMember catches any exception, logs it and returns null. Callers cannot tell "no points record" from "the query failed", so a database error can look like a member with no points and the flow carries on. I want it to throw an ApiException, as the rest of this service does. Every caller that currently checks for null still gets null when the mapper really finds nothing. A real failure now propagates, and that is the point. The logger key in that catch still says getUpointsModelByCode, which is inconsistent, but it does not affect behaviour.

The bigger bug is in saveUpointsByList's consumption loop. For each open batch it compares the amount still to consume against upmUpointsSet1.getUpointsListNum(), the batch's original total. A batch can already carry a partial consumption in getUpointsSetNum, because the f<0 branch leaves the batch open with state 0 after writing a set num. The loop ignores that partial use. Worse, the f<=0 branch passes only the current upointsListNum to makeUpmUpointsSet, which overwrites the earlier used amount instead of adding to it. In the f>0 branch it subtracts the full original total from the remaining need, so it under-consumes from later batches.

The fix is to compute the remaining capacity of each batch as its list num minus its set num, treating a null set num as zero, and compare against that. When the need fits, the new set num is the old used amount plus this consumption. When it exactly fills the batch, f==0 still closes it with state 1. When the need exceeds the remaining capacity, the batch is closed with set num equal to its full list num, which is unchanged and correct, and only the remaining capacity is subtracted from the need. The existing guard that throws when getUpointsListNum is null or zero stays in place ahead of this.

For the transfer record, the remark is built by concatenating getUpointsListExname with either the opmark or " 发放". Java string concatenation turns a null exname into the literal "null", which ends up in user-visible remarks. I substitute an empty string when it is null and leave the fallback logic untouched.

In the deduction calculation, integral is documented as the points that can be deducted, but it is computed as goods money times the limit proportion only. That is a money amount, not points. It needs to be multiplied by getPointsRatio to convert to points. I round down to two decimals so a member is never offered more than the limit allows. The same pointsRatio is read again just below for later use. Whether downstream code already multiplies by the ratio on its own still needs a look, so the conversion does not happen twice.

Tests should cover several cases. A batch with a prior partial set num must be topped up cumulatively and closed exactly at its total. A spend spanning a partially used batch and a fresh one must draw the correct remainder from the second. A null set num must behave like zero. A null exname must produce a remark without "null". The integral must come out as money times proportion times ratio, rounded down at two decimals. A mapper exception in the member lookup must surface as an ApiException.